The App class is hard to read and maintain. It extends an unclear base class, calls one-letter static helpers, and sets up the dependency-injection scope through opaque names. It also reads the scope registry before the configuration is set. I want it rewritten against the real MultiDex and Toothpick APIs so its startup behaviour is clear and matches how the rest of the app now opens and uses scopes.

Right now App extends b_2 and calls a_2.d(this) in onCreate. It builds a k_2 configuration, reads h_2.a into a ConcurrentHashMap it never uses, and assigns sf.a_2.a = configuration directly. Then it calls h_2.b("e-app scope", true).b(AppModule(this)). AppActivity and ScopedFragment are moving to Toothpick.openScope, Toothpick.inject, Toothpick.isScopeOpen and Toothpick.closeScope, so App has to agree with them. Otherwise the "e-app scope" these callers look up may be set up differently from the one App creates.

I'll make App extend MultiDexApplication and call MultiDex.install(this). I'll set Toothpick.setConfiguration(ToothpickConfiguration.forProduction()) before any scope is opened, then call Toothpick.openScope("e-app scope").installModules(AppModule(this)). The unused registry read goes, since it only ran before the configuration existed. Toothpick's Configuration needs an alias because android.content.res.Configuration is already imported. The scope name must stay exactly "e-app scope", because AppActivity opens it by that string. attachBaseContext and the AppViewModel/EventBus reuse stay as they are. A test should check that after onCreate the "e-app scope" is open and provides the AppModule bindings.